When a logged-in user opens the Message tab while the app cannot draw over other apps, they should see the in-app notice asking them to turn pop-up (floating window) alerts on. Nothing in the test suite checks this today, so the prompt could quietly stop appearing and message alerts would be lost without the user knowing. I want a regression test that pins this behaviour down.

The message tab test class already drives the app through a `Screen` helper. It logs in with `logIn`, launches `MainActivity` and posts login events, and it asserts on the message DAO. Nothing in it looks at the notice whose title is `R.string.message_float_window_notice_title`. I want a test that opens the Message tab with overlays disabled and then waits for that title to show up somewhere in the activity's decor view text.

To isolate the overlay condition, I grant `POST_NOTIFICATIONS` through the Robolectric application shadow and call `ShadowSettings.setCanDrawOverlays(false)`. That way the only thing still off is pop-up alerts. Both imports, `RuntimeEnvironment` and `ShadowSettings`, are new to this file. Entering the tab can bring up other dialogs first. The `AntiFraudWarnDialog` is closed through its "Close" button, and any remaining dialog is dismissed with a back step. The assertion then reads the real screen content instead of depending on the order in which dialogs appear.

The notice probably shows up asynchronously after the tab settles. For that reason I poll with `waitFor` and short `settle(50)` calls instead of making a single check. The final `assertTrue` passes the full text list as its message, so a failure shows what was actually on screen. Looking up the title through `getString` keeps the test working across locales. The test is only about overlays being off. Whether the notice stays hidden when overlays are on would be a separate case.